The four data chart fragments (new partner, new terminal, trade volume, trade number) each carry an identical private helper for failed loads. It toasts the message and shows an error page whose retry reloads everything. This duplication should be consolidated so the behaviour stays consistent and is maintained in one place.

Today DataNewPartnerFragment has a private showLoadError(msg). It toasts the message with AbToastUtil using activity. It then calls showErrorPage with a listener that calls hideErrorPage and then loadData, so a retry asks for both the chart and the summary numbers again. Both onError callbacks use it. DataNewTerminalFragment, DataTradeVolumeFragment and DataTradeNumberFragment have their own copies that differ only in parameter names, lambda style and the toast context. DataTradeNumberFragment toasts with mContext rather than activity.

I'll move this into BaseFragment, which already owns showErrorPage and hideErrorPage. The shared method takes a Context, the message, and a Runnable reload. Passing the context keeps each fragment's current choice, activity or mContext, without guessing which to standardise on. Passing a Runnable, rather than assuming a loadData hook in BaseFragment, avoids forcing an abstract method on every subclass. Each onError then passes () -> loadData(). BaseFragment needs the Context and AbToastUtil imports. A test should check that a failed request shows the toast and the error page, and that pressing refresh hides the page and triggers both requests again.